The search results screen sets up its list spacing and builds the playlist it plays through calls whose names are unclear single letters, such as j, m, l and p on the divider builder, a through l on the song builder, and t0 on the player view model. Nobody can tell from reading this screen what colour, spacing or playback setting is applied, so it is hard to review or change safely. These calls should use the descriptive names of the divider, playlist and player APIs, as the other list screens should too. Spacing and playback must behave exactly as they do now.

Today, in the linear layout case, the search result fragment makes a HorizontalDividerItemDecoration.Builder, calls j(Color.TRANSPARENT) on it, and then calls m with a pixel size picked by the first matching DeviceCompat style: 10, 12, 0, 24, 15, 20, or 16 dp when none match. It finishes with l().p() and passes the result to addItemDecoration. When a song is played, each entry in data goes through MusicItem.Builder calls named i, k, d, c, f, a, j, l, h and b. Each item is passed to playlist.a. Then getPlayerViewModel().t0(playlist.c(), position, true) runs before the play screen opens.

Nothing here is wrong at runtime. The trouble is that the names carry no meaning. Unless you already know the mapping, you cannot tell that m sets the divider size, l keeps a divider after the last row, or that t0 hands the whole list to the player with a start position. The divider and playlist code should read as color, size, showLastDivider and build, and as setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append and setPlaylist.

I am keeping this a straight one-to-one rename. The if/else chain of style checks could be folded into a when that returns one size. The other fragment already does that. Merging them now would mix a behaviour-risky restructuring into what should be a pure rename, so I leave the branch order and every dp value alone. For the same reason the song builder keeps its exact call order: autoDuration still follows setDuration, and the toIntOrNull() ?: 0 fallbacks for duration and play count stay. The playlist is still the whole current list, so position must keep indexing that same list.

Every caller has to move together, or the build breaks. LocalMusicFragment, HomeTypeActivity and FrHomeFragment use the same divider and song builder calls, and HomeTypeActivity also calls the player view model. I'll update them in the same pass. I still need to check that the player view model and the linked builder classes actually expose setPlaylist, append and the other names. I also need to check whether any other screens still use the single-letter forms.

A test should pin down behaviour, not names. For each DeviceCompat style, the decoration should get the same pixel size it gets now, including 0 dp for the edge and full-width styles and 16 dp for the fallback, with the divider after the last row still drawn. The playlist passed to the player should hold one item per entry in the same order. Unparsable durations and play counts should come through as 0, and the start index and the boolean flag should reach the player unchanged.